The Q&A screens still carry names from other features: the view screen's toolbar button is called the "add work" button, and the add and update screens call their input and lists "affirmations." This makes the Q&A code hard to read and easy to misread. The names should describe questions, with no change in behaviour.

In ViewQnAActivity, the field addWorkButton is looked up from R.id.iv_add_work and wired to ViewQnAClickListener with code 3. The name is probably left over from a layout this screen was copied from. It says nothing about what the button does on a Q&A screen. I am renaming the field to addQuestionButton and updating its two uses, the findViewById assignment and the listener setup. I am leaving the layout id iv_add_work alone, because renaming ids would mean editing the XML and could break other screens that share it.

The same cleanup applies in AddQnAActivity and UpdateQnAActivity. There, affirmationInput becomes questionInput, affirmations becomes suggestions, and reloadAffirmations becomes reloadQuestions. The field is public, so ViewQnAClickListener and the other listeners may reach it directly. I still need to grep for addWorkButton across the project so every reference changes and the build succeeds. No behaviour changes, so the check is that the project compiles and that tapping the button still fires listener code 3.